The shared click listener no longer matches the classes it dispatches to. The comment button, chef cards and category tiles are supposed to respond to taps through that listener, and their click handlers have changed shape. As it stands the listener won't compile, so these taps can't work.

MultiClickListener holds one target object and switches on an index to forward clicks. For the chef and category view holders it currently calls static onItemClick helpers with the cast target. The view holders now keep the real logic in instance methods, handleCardClick in ChefsViewHolder and handleClick in CategoriesViewHolder. The bottom sheet case calls a static onAddCommentClick, and I need it to call dispatchAddCommentClick instead.

The simplest fix is to cast the target and call the instance method directly, rather than adding static wrappers that only pass the call along. To do this, both view holder methods have to go from private to package-private. BottomSheetFragment still needs a static dispatchAddCommentClick, and I have to check that it exists. Cases 3 and up stay as they are. A test should check that tapping a chef card sets ChefsFragment.currentPosition to the adapter position plus one, that a category tap goes through handleClick, and that the comment button still reaches the bottom sheet's handler.